The Screen1 form class works, but several spots are harder to read than they should be. There is an unused import, and a number is built word by word. A boolean flag is set in two steps where one condition would do. List accessors are called and their results thrown away. Locals are captured only to be used once, and the constructor uses an awkward variable name for the frame. I want these tidied so the file reads plainly and reviewers aren't left wondering what the dead calls are for. Behaviour, registration order and values must stay exactly as they are.

Today the class does several things in a roundabout way. The static initializer builds the title bar colour by allocating a two-word int array and setting only the first word to -8205116. The second word is left at its default of zero, so the value is the positive number 0xFF82CCC4, as the comment says. lookupInFormEnvironment computes an isBound flag in two statements and then tests it. symbolAppend stores Scheme.apply, strings.string$Mnappend and the initial list in locals that are each used once. The constructor names its frame screen1$frame and routes thunk1 through a temporary.

None of this is a bug. It is just noise. Most noticeable are the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 inside the component loops, whose results go nowhere. A reader has to stop and ask whether they matter. The Procedure import exists only for the local in symbolAppend, so it becomes unused once that local goes.

I'll write the array as a literal holding the same two words, -8205116 and 0. That keeps IntNum.make receiving the identical input. I won't switch to a long or another factory, because I want the resulting number to stay exactly what it is. The lookup becomes a single short-circuit condition. The null check still comes first, so isBound is never called on a null environment, and the default is still returned otherwise. In symbolAppend I'll read Scheme.apply and string$Mnappend at the point of use. They are static fields, so reading them after the loop rather than before should make no difference. The frame rename and the direct assignment of thunk1 are cosmetic. Every ModuleMethod keeps its index, name and arity code, and thunk1 still gets its source-location property. I still need to check that thunk1's declared type exposes setProperty; I expect it is a ModuleMethod like its neighbours.

The one change that could alter behaviour is dropping the discarded accessor calls. They evaluate for effect only in one sense: they would throw if a component entry were shorter than four elements. In the second loop the retained cadddr call walks past the third element anyway, so nothing is lost there. In the first and third loops, removing the discarded cadddr means a three-element entry would no longer fail at that point. Entries come from add-to-components, whose arity code is exactly four arguments, so entries are probably always four long. I'll confirm how that method builds the list before relying on it.

Nothing else needs to change alongside this. The import list loses Procedure, and I should make sure nothing else in the file still refers to it. Other imports, such as ModuleMethod, stay in use through the constructor.

A test should pin down the observable results. symbolAppend of urady and $Click should give the symbol urady$Click, and a non-symbol argument should still raise the wrong-type error. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the stored value when it is bound. The title bar colour constant should compare equal to 0xFF82CCC4 as a positive integer. Form initialization should still create and initialize every queued component, skipping entries marked Boolean.FALSE in the property pass.